The threading wrappers in the publisher activity override many parent methods, but their parameter names often don't match what the arguments mean. doRepostExclusive calls its fourteen arguments things like canAutoCorrect, siteName and topic1. doPostPublic names a flag isCurrentLocation, and onGetShareLink names an int erroCode. Sibling activities use different names again for the same methods. This makes the wrappers hard to read and review, and easy to misuse. Each wrapper parameter should describe what it carries, using the same names in every activity. Argument order and threading behaviour must not change.

Each of these overrides in CertifiedPublisherActivity_ does one thing. It captures its arguments as final locals and hands them, in the same order, to the matching super method. The call runs either on BackgroundExecutor, with any Throwable passed to the default uncaught-exception handler, or on UiThreadExecutor with no delay. The logic is correct. The trouble is the names. Many have no link to the data: scoopId sits where a new draft id goes, canBCC and isPosted sit where the draft-save flags go, and link and error name a share URL and an id. The long doRepostExclusive signature is the worst case. Only latitude and longitude are named sensibly, and the rest read like leftovers from other methods. Someone editing the parent method, or checking that a caller passes its fourteen values in the right order, gets no help from these names and can be actively misled.

The fix is to rename the parameters so they describe their contents. I also want to use one vocabulary in every activity that overrides the same methods. BaseCameraActivity_, DownloadersActivity_ and MissionsActivity_ wrap saveDraftToDatabase, doRepostExclusive, onHandleFailed, deleteDraft, deleteMediaByPath and onGetShareLink, and each has its own odd names: drsftId, PAREAM, _public, missionId for a draft id. I'll settle on one set: draftId and newDraftId, path, fileName and postsInfo, templateMode, isGallery, isSavedByUser and showMessage, id and scoopId, url, exception and finishAfter. The repost parameters become isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. These are probably the names the parent class declares. I still need to check each parent signature, so the wrapper names reflect the real meaning and not just a different guess.

I considered touching only the worst cases, such as the repost method and the misspelled ones. But consistency is the goal, and a half-renamed set of overrides would leave the same confusion in place. Changing argument order or types is out of scope, because that would alter behaviour. Java parameter names are not part of the method signature, so callers and the override relationship are not affected.

The details that matter are mechanical. Every renamed parameter has to be renamed in the forwarding call inside the Runnable or Task body too. The anonymous classes capture these finals, and a stale name would fail to compile. The order must stay the same: the fourth repost argument is still the float latitude, and the sixth is still a long, now categoryId. One name needs care. The background wrappers declare a catch variable named e, so I avoid giving any of those wrappers a parameter called e. The onHandleFailed overloads keep e for the ApplicationException, but they run on the UI thread with no catch block, so nothing can be confused there. showErrorMessage switches to exception, which reads better. The existing comments about threading stay as they are.

Beyond this class, the sibling activity wrappers get the same renames so that the vocabulary really is shared. There are probably other overrides of these methods in further activities, and those need the same pass.

Since the behaviour should not change, tests should pin down forwarding. Each wrapper should deliver every argument, in the original position and with the original value, to the parent method on the expected thread. The case most worth checking is doRepostExclusive, using distinct values for all fourteen parameters so that any swapped argument shows up. Beyond that, a clean compile across all the touched activities is the main check.